The leaderboard test for the custom date-range picker only checks that Clear shows on the sheet and that tapping it drops the picked range. It never checks that the sheet opens with its title, Cancel and Select visible, and it never checks that picking a day and tapping Select gives the board a custom range. That leaves half of the picker's user path untested.

The test today signs Ann in and opens the leaderboard. It picks the custom entry from the Dates menu and waits for a dialog that has the header clear image. It then waits for "Clear" on the picker, checks that "Please select a date range" is not yet shown, taps Clear by its word and waits for that prompt to appear. Nothing after Clear is covered. A picker whose Select button is hidden, or doesn't apply the range, would still pass.

I'll make the opening wait require "Custom Range", "Clear", "Cancel" and "Select" together, so the whole header row has to be visible. After Clear I tap the day "15" by its word and wait for the prompt to go away. Then I tap "Select" by its word, the way a finger would, rather than calling performClick on a view found by id. I finish by waiting until the selectedDate TextView on the activity starts with "Custom Range: " and the picker's decor view is no longer shown. Matching only the prefix keeps the check independent of the current month and of date formatting. One thing still needs a look: "15" may appear more than once in the calendar, and tapWord could hit the wrong one. The test name gets longer to describe both halves.